When binding a device fails, the caller gets no result message at all. With bindType 1, a failed bind is even reported as success. The handler should always hear back from a bind attempt: success when it worked, and a failure message when it did not.

Right now the bind call sits inside the if condition, joined with bindType == 0. If binding succeeds with bindType 0, I fetch device info and send message 1 with the info, or message 2 if the info is null. The else-if only checks bindType == 1, so it sends message 1 whatever the bind returned. That reports a failed type-1 bind as success. A failed type-0 bind falls through with no message, so the UI probably waits forever.

I'll store the bind result in a local boolean. Then each branch can test it: type 0 and success keeps the device-info path, type 1 and success sends message 1, and any failure sends message 2. Reusing 2 fits, since the type-0 path already uses it for "no device info". A test should cover both bind types with bindDevice returning false and expect message 2 each time. A successful type-1 bind must still send message 1. Other bindType values that succeed still send nothing, as today.